The generated XmlBeans getters in HeaderImpl and similar classes cast a local variable to XmlString (or XmlBoolean) right before returning it, even though it already has that type. Compilers and IDEs flag these redundant casts, adding warning noise. Remove them across the generated classes without changing behaviour.

In HeaderImpl, the getters for TYPE, VERSION and FLAGS declare a local XmlString target. They assign it from get_store().find_element_user(..., 0), casting the result to XmlString, and then return it with a second cast to XmlString. The second cast can never fail or change anything, because target already has exactly that static type. It is only noise that triggers redundant-cast warnings. The same pattern shows up in many sibling Impl classes, sometimes with XmlBoolean, so I'll fix them all in the same pass.

I keep the cast on the find_element_user result, because that one is needed to narrow the store's return type. Only the cast at the return goes. Null results, the live-view behaviour the comments describe, and the IndexOutOfBoundsException paths all stay as they are. No new tests are needed beyond the existing ones still compiling and passing. A lint or compiler check for redundant casts should come back clean.